The currency search and selection code in AddMoneyActivity is hard to read. Its locals and parameters have throwaway names: a and b in the sort comparator, it, s, s1 and f in the keyword matcher, s1, p1 and l in the pinyin matcher, sb and str in the delete-key handler, and a single b for the equality flag. setSelectList also names its parameter firstList, which shadows the property of the same name. The names should say what each value is, so the matching and ordering logic can be followed and reviewed safely. This is a rename only. Matching, sort order, posted events and which list gets stored must behave exactly as they do now.

The activity filters mList by matchItem and then sorts the results. The comparator finds where the upper-cased query first occurs in searchStr, uses 1000 when it does not occur, and compares the two positions. The sort is stable, so ties keep their mList order. matchItem splits searchStr on '#' and folds over the parts. Once one part has matched, it keeps returning true without testing the later parts. matchPinyin upper-cases both strings with Locale.ROOT and rejects the pair if either one is empty. It also rejects the pair unless the candidate's first character starts with the query's first character. For a query of length two or more, it walks the query's characters in order. Each character must occur in what remains of the candidate, which is then cut to the text after that occurrence. For a shorter query it falls back to a contains check.

None of this is wrong. The cost is readability. Names like s, s1, p1 and l make it easy to mix up which string is the query and which is the candidate. That matters most in matchPinyin, where the candidate variable is reassigned inside the loop. In matchItem the lambda parameter s1 sits next to the outer s, and the function parameter `it` shadows Kotlin's implicit lambda name. In setSelectList the parameter firstList shadows this.firstList. The code only works because of the explicit this. qualifier, and it reads as if the second list were being stored as "firstList".

My fix is to rename and change nothing else. The comparator values become position1 and position2, matching what SelectMoneyActivity already uses. matchItem takes item and query and folds over matched and part. matchPinyin takes query and candidate, with upperQuery, upperCandidate and matched as locals. The delete handler gets text and trimmed, the postResult flag becomes codesEqual, and setSelectList's parameter becomes list. I'm not restructuring the logic in this step. QuotesFavoritesActivity already expresses the same idea more cleanly with any and compareBy, and I could adopt that here. But rewriting the fold as any, or dropping the redundant isNotEmpty check, would mix behaviour-sensitive edits into what should be a pure rename. For the same reason I'm leaving the 1000 sentinel and the odd java.lang.String.valueOf(...).startsWith comparison alone.

The names must not collide. Inside matchPinyin, forEach still uses the implicit `it`, which is fine now that no parameter is called `it`. matched is reused as a local in matchPinyin and as a fold accumulator in matchItem, but those live in separate functions. The setSelectList parameter name is not part of the override signature, so renaming it only risks a warning about differing parameter names if the CurrencySelectView interface still declares firstList. That probably needs a look, and there is nothing to update for callers. The EventMessage code 2020031801 and the string built from the boolean stay exactly the same.

The same clean-up runs through the sibling activities, QuotesFavoritesActivity, SelectMoneyActivity and SortActivity, so the search code reads consistently across screens.

Tests should pin down that behaviour is unchanged. Useful matchPinyin cases: an empty query or empty candidate returns false, a first-character mismatch returns false, and a single-character query uses contains. For multi-character queries, the in-order subsequence should work ("UD" against "USD" matches, "DU" does not), and a repeated letter must occur again after its first use. For matchItem, a later '#' segment should still match. For ordering, an earlier query position should sort first, a missing position should rank as 1000, and ties should keep their list order. For setSelectList, the first call sets firstList and later calls set only secondList.